Backing up the shelf only works after the app's own folder already exists, which today happens when the first download creates it. On a fresh install with nothing downloaded, backup and auto-save do not get their Backup folder. Backup, including auto-save, should work no matter whether anything has been downloaded.

All three places in BackupManager that start a backup create the Backup folder with UriFileUtils.getDocumentFileFromPath(jq.native__2, "Backup"): the two auto-save paths and backupAll. Everything after that, including saveComicShelf, saveShelfGroups and the autoSave subfolder, assumes jq.native__2 + "/Backup" exists. getDocumentFileFromPath probably only creates a child inside a parent that already exists, so when the app folder has not been made yet, Backup is not created and the later writes fail. The tests hid this because fillShelf called CartoonApplication.getInstance().getDownloadFolder() first, which stands in for the first download creating the folder.

My fix is to create Backup with new File(jq.native__2, "Backup").mkdirs(), which also creates any missing parent folders. I am not changing getDocumentFileFromPath itself, since other callers may depend on how it behaves now. The autoSave call can stay as it is, because its parent, Backup, will exist by that point. I also drop the getDownloadFolder line from fillShelf, so the backup tests now start without the app folder and check that backup still succeeds and writes its files.